The fixtures and league table fragments carry clutter that makes them harder to read. Every fixtures and standings task is built with a lambda that has a redundant cast to its handler interface, which needs an extra import. The fixtures fragment also looks up the fixtures list view in one place and never uses it. Tidy this up so the code is easier to read and lint has less to flag, with no change in behaviour.

In FixturesFragment, both the initial load and refreshFixtures build a FixturesTask from a lambda with an explicit cast to FixturesLoadedHandler. That cast is probably redundant: the constructor parameter is likely that handler type, so the compiler can infer the lambda's target without it. The cast is also the only reason FixturesLoadedHandler is imported. LeagueTableFragment does the same with StandingsTask and StandingsLoadedHandler. Separately, the view setup in FixturesFragment assigns the fixturesList ExpandableListView to a local that is never read after that point.

I'll drop the casts and the now-unused imports in both fragments and remove the unused fixturesList local. Before I do, I need to confirm that FixturesTask and StandingsTask each have exactly one constructor that takes a functional interface. If either is overloaded, the casts are needed to pick the right one, and removing them would cause an ambiguity error. I also need to check that the handler interfaces keep their single abstract method. The lambda bodies stay as they are, so the null-fixtures and empty-standings "No Internet Connection!" paths behave the same. A successful compile is the real test here. A quick check that fixtures and standings still load, refresh, and show the no-connection message would confirm nothing else moved.